Two comments in the game class are misleading. The showHands doc says each card's wiggle will "scale" to 7, -7, 7, -7 and then 0, but those values are turn angles. The coin-pile comment uses the undefined letters s and z for the coin's size. Readers need both comments to describe the code accurately.

The showHands Javadoc describes three phases: a flip, a per-card wiggle, and a spread from x = 151 in steps of 91. It calls the wiggle a "scale to 7, -7, 7, -7, then 0". Values that swing from positive to negative and settle at 0 read as a rotation back and forth, not a size change, so "scale" misleads. I'll say "turn" instead, and I still need to check the wiggle's action code to be sure it rotates.

In the coin block, the positions depend on sprite.getWidth() and sprite.getHeight(). The comment, though, writes offsets as s/2, 2z/3 and z/3 without defining s or z. The code sets offsetX = sprite.getWidth() * 2 / 3 for i == 2 or 3, which points to z meaning width and s meaning height. I'll name them w and h, defined as the coin's width and height in the comment itself. I'm checking each listed position against the branches in the code. These are comment-only edits with no behaviour change, so there's nothing new to test.